TorrentReader's seek and wait logic talks to the segment planner with its own vocabulary: the planner's current read position and the piece holding a given byte position. SegmentPlanner uses different names, so the reader can't compile against it. The planner should answer to the reader's names without changing its behaviour.

Right now SegmentPlanner keeps its position in a public field called cachedOffset and maps a byte position to its piece through segmentIndexAt. TorrentReader expects a field named cursor and a method segmentOf(position). The related classes are being brought in line the same way: CacheBudget gets rescueLimit and scheduleLimit alongside readaheadBytes and pieceWindow, and CacheConfig gets tuning for planConfig. I'm renaming cachedOffset to cursor outright instead of keeping a second field. Two fields for one mutable position could drift apart as soon as one of them is written.

For the lookup, segmentOf just delegates to segmentIndexAt, so there is only one mapping and any other callers keep working. Every current use of cachedOffset still has to move to cursor, and I need to check for those. A test should confirm that segmentOf and segmentIndexAt agree at piece boundaries, at position 0 and at the last byte.